The quick-reply card test for the mix room (signal 36121) currently has to swallow Resources.NotFoundException twice: once when the card is shown and once when an answer is clicked. This happens because the card's entry and exit animations point at anim ids the build does not keep. Those animations should now resolve. The test should show the card and click an answer with no exception handling, and an animation that fails to load should fail the test. Its class comment should stop describing the failure as expected.

Right now the test sends the 36121 signal with showSeconds 10 and two answers, and it wraps that call in a try/catch for Resources.NotFoundException. The comment in the catch says the card gets attached before the entry animation loads on the next frame. The click on the second answer ("明白") is wrapped the same way for the exit animation. After the signal the test checks that one child is in the content and that ll_item_layout has two answers, and after the click it waits for the SUBMIT call to reach the server. The class Javadoc states outright that both animations fail to load in this build.

The animation ids are probably resolvable now, so the tolerance only hides problems. If the test still catches NotFoundException, a real resource loss or another missing id in the same path would pass without notice. It could also break off part of the signal or click handling in a way the assertions don't catch. So I'm removing both try/catch blocks and calling TestRoom.signal and performClick directly. I'm also cutting the parenthetical from the class comment. Once nothing in the file refers to Resources, its import goes too.

The assertions stay as they are, and so does the loop that idles the main looper (up to 250 passes with a 20 ms sleep) until SUBMIT is called. With the exceptions no longer caught, the test now also pins down that showing the card and sending a reply both complete without throwing. It is still worth checking that the anim resources are actually kept under Robolectric. Otherwise this test will now fail loudly, which is the intent.